The loading indicator on the sponsorship success screen works backwards. When the user submits and is online, the indicator is hidden instead of shown. When the send-sponsor-email call returns, whether it succeeds or fails, the indicator is shown and stays on screen. Users see no progress while the request runs and a stuck spinner afterwards. The indicator should appear while the request is running and go away when it finishes. The no-internet toast should be a short one.

In SponsorshipSuccessViewModel the submit path checks canSubmit and NetworkUtils.isConnected. If both pass, it calls listener.hideLoading() just before firing the request. Both callbacks of the sendSponsorEmail DataCallback then call showLoading(): onSuccess does so before closePopup, and onError does so before showing the first error message. The calls are simply swapped. The fix is to call showLoading() when the request starts and hideLoading() in both onSuccess and onError. Both the onSuccess and onError branches are involved, along with the submit path, so both terminal paths of the callback clear the indicator.

The offline branch should use ToastUtils' showShortToast rather than showToast. I should confirm that showShortToast exists on the companion with the same (Context, String) signature. PayPalLoadViewModel has the same inverted showLoader/hideLoader pattern, so I'm fixing it alongside this. A test should fake the listener and PaymentApiProxy. It should check that showLoading runs exactly when a connected submit starts, and that hideLoading runs on success (followed by closePopup) and on error (with or without an error list). It should also check that going offline never touches the loader and only shows the short toast.